The outer authentication fragment still imports a project-local KClass and registers its step observer through the plain Observer type, while other window fragments already use the standard Kotlin KClass and the ObserverAdapter wrapper. It should follow the same conventions so the screens stay consistent.

Right now OuterAuthenticationFragment imports KClass from app.coroutine and observes authenticationStep by wrapping a FunctionRef to updateAuthenticationStep in new Observer(3, reference). BootstrapFragment is moving to kotlin.reflect.KClass and already wraps its handler in ObserverAdapter. The app.coroutine KClass and the plain Observer are probably being retired, so this fragment needs to move with it or it risks not compiling. The fix is small: import kotlin.reflect.KClass and construct ObserverAdapter with the same tag 3 and the same reference. I'm not touching the FunctionRef arguments. The comment says the name and signature strings are passed as data and must stay in step with updateAuthenticationStep, so they should be left as they are.

Observation still uses the same owner, so lifecycle behavior does not change. Whoever uses the KClass import in this file still needs a look to confirm it accepts the Kotlin type. A test should check that a value posted to authenticationStep still reaches updateAuthenticationStep through the adapter.